The top-news test checks that tapping a headline opens the article in the in-app web view. It never checks going back from there, or that tapping an item's source label opens that newspaper's site. Both paths should be covered so regressions are caught.

Today the test taps a top-news item and asserts that the screen is a NewspaperWebViewFragment and that the WebView last loaded "https://news.example/30". Nothing in it covers pressing back afterwards, and nothing covers the second tap target on each row, the source text view. If back navigation fails to restore the top-news tab, or the source click opens the wrong URL, the suite does not notice.

I will extend the same test instead of writing a new one, because the fixture data is already loaded and the article screen is already open. After onBackPressed and idle, I re-fetch the recycler from tab 0. The old view reference may be stale once the fragment view is recreated. I then click text_view_source on the holder at adapter position 1 and assert that the WebView loaded "https://source29.example". That pins down both the return to the list and the mapping from row to source URL. Position 1 being source 29 probably follows the fixture's ordering, so I should check that before relying on it.